The bottom-navigation graphs fragment is written against library internals instead of the public androidx API. It reads the data-binding mapper field directly, builds a fragment transaction by constructing BackStackRecord and calling commitInternal, reads the binding's root through a field, and applies window insets through helpers with unclear names. It also reads the nav view through bottomNavGraph, which probably needs checking against the binding class. This is fragile and keeps the screen tied to library details that callers should not touch. The fragment should use only the public androidx API and behave exactly as it does now.

Today onCreateView inflates fragment_graficas_2 and binds it with DataBindingUtil.sMapper.b(view, layoutId). It casts the result to BottomNavBinding, takes the navigation view from binding.bottomNavGraph and returns ctx2.mRoot. onViewCreated sets the insets listener through f0_2.k, after reading the o0_2.a WeakHashMap into a local that is never used. It then adds OneGraphFragment to fragmentContainerView only when savedInstanceState is null, using a hand-built BackStackRecord, its h method and commitInternal(false). Every one of these steps reaches past the public surface of data binding, fragments or core.

The fix is to use the public counterpart of each step. DataBindingUtil.bind(view) works out the layout from the root tag that the processed layouts carry, so I don't need to pass the layout id. getRoot() replaces mRoot, and ViewCompat.setOnApplyWindowInsetsListener replaces the insets helper. The stray WeakHashMap read has no effect, so it can go along with its import. For the child fragment, childFragmentManager.beginTransaction() with add(...) and commit() gives the same thing as the record. commitInternal(false) does not allow state loss, and commit() is the non-state-loss variant, so the existing comment about throwing after state is saved still holds.

The field name needs care. I plan to read binding.bottomNav, which is probably what the binding class exposes, but I'll check that class before relying on it. The null check keeps its "bottomNavGraph" label, which is only a message. bind throws an IllegalArgumentException rather than returning null when the view has no binding tag, so that case never reaches the existing checkNotNullExpressionValue. I also need to confirm that DispatchTask works as an OnApplyWindowInsetsListener for ViewCompat. The initial-item logic and the savedInstanceState guard stay as they are, so a recreated fragment still does not add a second OneGraphFragment.

Neighbouring fragments are moving off internal base classes and lifecycle method names onto Fragment, onAttach, onCreateView and DataBindingUtil.inflate. This file should match them. Other users of sMapper, BackStackRecord or the insets helpers probably need the same treatment and are worth a search.

A Robolectric test should inflate fragment_graficas_2 and check that DataBindingUtil.bind returns a non-null binding of the expected type. It should check that the binding's root is the inflated view and that the bottom navigation view is present. It should also launch the fragment in a host and confirm that the child manager holds a OneGraphFragment in fragmentContainerView after the first creation.